Several things go wrong in the main program window when working across projects. The zoom-in and zoom-out shortcuts do not respond. When I start a new project or open another one, undo still holds edits from the previous project, and undoing them applies old changes to the new data. If I say "yes" to saving before switching or exiting, recent edits in the dossier tab are not included in the saved file. On the exhaust flow tab, "delete all" is enabled or disabled according to the supply network instead of the exhaust network. All four should behave correctly.

The zoom items in the view menu are registered with the accelerator strings "control up" and "alt down". Those strings probably get parsed as key strokes, and key names there have to be the uppercase virtual-key names. With lowercase names the parse most likely fails, so no shortcut is bound. I'll change them to "control UP" and "alt DOWN" and leave the actions as they are: doZoom(2) and doZoom(-2) on the selected flow panel's grid.

Save-before-switch happens in three places. There is the YES branch of the confirm dialog before a new project, the same branch before opening a project, and the YES branch of the exit dialog. Each one goes straight to _export.exportVentilation. Data typed into the dossier panel probably only gets written into _ventilatie when that panel saves itself, so whatever is still sitting in its fields never reaches the export. I'll call _dossierPanel.saveDossier() first in all three branches, before the export. That way a cancelled saveAs still returns after the dossier data has been pushed into the model, which does no harm. I could make the export itself pull from the dossier panel, but the export is a separate object and probably shouldn't know about UI panels. Doing it in Program, next to the confirmation, keeps the responsibility where the decision is made.

Undo is per tab. The room, passive, param, flow-in, flow-out, adjust-in, adjust-out and rapport panels each carry an undo list, and nothing empties those lists when the project changes. An undo entry recorded against the old ventilation would then be replayed on a new or freshly opened one. I'll add a small private static helper that clears the undo list of each of those panels. I'll call it at the end of the new-project path and again after the panels are refreshed in the open path. On the new path I also need to call showMenus for the selected tab afterwards, so the menus are refreshed against the new state; the open path already calls showMenus right after where the clear goes. I still need to check whether the dossier and acoustic panels keep undo lists of their own, since the helper leaves them out.

In showMenus, delete-all on either flow tab is enabled based on getFlowInComponentList().size() > 1. On the exhaust tab that is the wrong network. The panel already knows its flow type, so getComponentList(panel.getFlowType()) gives the right list for each tab and keeps the same threshold of more than one component.

A few related undo fixes elsewhere go together with this. In the data manager dialog, Escape currently undoes twice, once directly and once through close(true); it should only go through close(true). The adjust panel's "previous step" should only record an undo entry when adjust data actually exists. The DL dialog should reset its title and its previous result when it is given a new component. None of these change Program, but they all aim at the same thing: undo state that matches the current data.

For testing, pressing Ctrl+Up and Alt+Down should change the zoom on a flow tab. After building up undo history, starting a new project should leave every covered tab with an empty undo list, and so should opening a file. Editing a dossier field without leaving it, then answering yes to the save prompt on new, open or exit, should write that value to the file. The exhaust tab's delete-all should follow the exhaust component count: enabled with two exhaust components and one supply, disabled in the opposite case.